The app's Glide configuration module is written against single-letter class and method names (com.b.a.l, a(...)) rather than Glide's public API. It should work with Glide's documented types, so that Glide keeps handing out AppRequestManager and ImageLoader's casts still hold.

Today MyAppGlideModule extends com.b.a.e.a and overrides a(e_2, h, m, Context) to return a new AppRequestManager. The comment says this is what lets ImageLoader cast the managers Glide gives it. It is unclear what those names are, and they tie the module to a surface nobody can read or rely on. AppRequestManager and AppRequestBuilder are moving to RequestManager, RequestBuilder, Glide, Lifecycle and RequestManagerTreeNode, so this module has to move with them. The constructor arguments line up one for one.

I'll make the module extend AppGlideModule and also implement RequestManagerRetriever.RequestManagerFactory, with build(...) carrying @NonNull annotations to match the interface. I'm not adding a separate factory class because the generated GeneratedAppGlideModuleImpl returns its MyAppGlideModule instance straight from getRequestManagerFactory, so one class serves both roles. ImageLoader and other callers probably need a look for the renamed builder and manager methods. A test should check that Glide.with(context) returns an AppRequestManager and that asDrawable/load yield AppRequestBuilder.